The NFC read fragment no longer builds against the reorganised project. Shared helpers and resource-id classes it imports now live in other packages. The screen base class and the instruction view also expose their members differently than this fragment expects. The fragment needs to compile against the current layout with no change in behaviour. Analytics and screen tracking must report the same screen and screen name as before, including "nfc_help" while the help dialog is open. That tracking is what tells us where users drop off in the NFC flow.

Right now the fragment imports `launchAndRepeatWithViewLifecycle` from `com.pelmelin.nfc.utils`. It pulls `DimenRes`, `LayoutIds`, `ThemeIds` and `TransitionAnimations` from `app.nfc.resources`. It overrides `screen` and `screenName` as Kotlin properties with getters. It reaches the instruction view's binding through a `binding` property.

After the move, the lifecycle helper sits in `com.pelmelin.core.utils`, and the resource-id classes are split across `app.res`, `theme` and `resources`. The sibling legacy fragment already imports `TransitionAnimations` from `resources` and overrides `getScreen()` and `getScreenName()` as functions. So the `ScreenFragment` contract now probably declares these as functions, and the property overrides no longer match anything. The instruction view likely exposes its binding only through a `getBinding()` accessor now, though I still need to confirm that in the view class.

The fix is to point the imports at the new packages. Where the legacy fragment needed an alias for its view model, this fragment only needs plain import paths. I will rewrite the two overrides as functions while keeping their bodies exactly as they are:
- `getScreen()` returns `NFC_ANIMATION` when `displayedChild == 0`, otherwise `NFC_READ`.
- `getScreenName()` returns "nfc_help" whenever `helpDialog?.isShowing == true`, before looking at `displayedChild`.

The help-dialog check must come first, or opening help from either page would be reported wrongly.

Other callers that read `screen` or `screenName` as properties, or that use the old resource packages, still need a look. A test should pin down `getScreen()` and `getScreenName()` for both values of `displayedChild`, with the help dialog both shown and hidden. A build check should cover the moved imports.